The ServiceApi method names (fetchItems, fetchDetail, submitForm, loadData, refresh, updateState) do not match the backend calls they forward to, and the parameters carry misleading names. Callers cannot tell which endpoint they hit. Interface methods and parameters should state plainly what each call does.

Today ServiceApi declares fetchItems, fetchDetail, submitForm, loadData, refresh and updateState. Each takes a Continuation named dataList as its last parameter, and every string parameter is named auditKndId. CommonServiceDelegate forwards each one to a differently named method on the common service: fetchDetail goes to getCommParam, submitForm goes to getManagementDetail, and so on. A comment in the delegate admits this and asks people to keep the pairing by hand. The interface's own doc comment refers to an unclear "e_2". The mismatch is the real problem. Someone reading CommonNetworkApi sees loadData when the call actually parses an app passcode.

I'll rename each interface method after the service call it forwards to: listManagementBySign, getCommParam, getManagementDetail, parseAppPasscode, listStoreInfo and queryDictData. I'll name the parameters sign, key, id, passcode, request and continuation. The alternative is to keep a mapping comment, but that only documents the confusion. Renaming makes the pairing obvious, so the delegate comment can go. The delegate overrides and the Kotlin call sites in CommonNetworkApi have to change with it. Other implementers or callers of ServiceApi probably exist and still need a look. Behaviour does not change. A test should check that each public CommonNetworkApi function (verifyPasscode, getByKey, getById, checkSign, sendRequest, fetchAll) still reaches the same service method as before.